The HTTP server settings screen no longer builds now that the dialog classes, the settings list adapter and the server config object have been reorganised. It should build again and behave as before: show the current settings, let the user edit them, and save them under the same preference keys. Users' existing saved settings must still load after the update.

Right now the settings activity imports `MessageDialog` from the old `dialogs` package. It wires its `ListAdapter` through `context`, `serverConfig`, `clickListener` and `app`. When saving, it reads `ftp_server.httpPort` and `ftp_server.enableUserLogin`. None of these match the reorganised code. The dialog now lives in `app.dialogs`. `ListAdapter` is shared with the file manager screen, which uses mode 1 and fills the generic fields `activity`, `config`, `data` and `basePath`. The row binding checks `supportUpload`, `supportDelete` and `loginEnabled`. I could give the adapter its own settings-only fields again, but that would split one adapter into two sets of fields. So in mode 0 I hand over the same four slots: the activity, `ftp_server` as `config`, this activity as the click target in `data`, and the `Myapp` instance in `basePath`. The name `basePath` for the application object is unclear, but that is the slot the adapter reads in this mode, and I should confirm it casts each slot as expected.

On the config side, I save the port from `port` and the login flag from `loginEnabled`. The preference keys "http_port" and "bEnableUserlogin" stay as they are, so values already on disk still load. `SettingsCallback` now uses `ftp_server` and `lvAdapter` on this activity, so those field names must not change. For testing, I want to toggle upload, delete and login, change the port and the credentials, save, and reopen the screen. Each checkbox and value should come back, including after rows are recycled.